The top bar exposes its coin counter under six public field names that all point at one object, and its status bar under two. Callers reach the same widgets through inconsistent names, and the screens use several names for the bar itself. This makes the HUD code hard to follow and easy to misuse. I want one canonical name per widget, and every caller and test updated to use it.

Right now the TopBar constructor builds one CounterDisplay and assigns it through a chained assignment to counter, bonusPanel, bar, banner, coinWidget and coinDisplay. It likewise makes one StatusBar that is stored as both statusBar and scoreBar. shopButton is taken from counter.button. So the duplicates are pure aliases. Keeping them means every screen and task reaches the counter by whatever name it happened to pick. The screens themselves refer to the bar as hudRow, hud or hintBar, and call different method names such as flyCoins, setCoins and addTicks. I'm reducing each widget to a single field, counter and statusBar, and reading the shop button from counter.badge.

Because this removes public fields, every caller that uses an alias must move to topBar.counter or topBar.statusBar. That includes LevelScreen, LevelModel, the various Runnable tasks, the listeners and HudTest, and it probably includes further files beyond those. The call sites switch to the counter's methods spawnEffects, updateScoreLabel and animateScore. I still need to confirm those methods exist on the counter type and behave as the old calls did. The HudTest checks should continue to pin down three things: the counter shows the coin total, the status bar shows the level, and tapping menuButton and shopButton opens the menu and shop screens.